The progress dialog for language downloads sets its style with a bare `1`, and only a comment explains that this means a horizontal bar. Readers have to trust the comment to know what it means. Make the horizontal style obvious from the code itself, with no change in behavior.

In the download-start branch of TaskRunnable, the code dismisses any earlier dialog through manager.dismissProgress(). It then builds a new ProgressDialog with the message "Downloading file...", makes it determinate with a max of 100, and sets the style with setProgressStyle(1). It also makes it non-cancelable, shows it, and sets the progress to 1. The comment above says style 1 is ProgressDialog.STYLE_HORIZONTAL, so the knowledge sits in prose rather than in code. I'm replacing the literal with the framework constant ProgressDialog.STYLE_HORIZONTAL. I'm also dropping the comment's explanation of the number, since the constant now says it directly.

The value of the constant matches the old literal, so nothing changes at runtime, and I'm not touching the other dialog settings or the logging around the show. The rest of the project stays as it is, and it probably has similar bare style numbers worth checking. A test only needs to confirm that the dialog still uses the horizontal style with max 100 and starting progress 1.